The My Downloads screen has two problems. First, when the list scrolls and a row that showed a finished download is reused for an unfinished one, the row can still act as finished: tapping it may try to open a video that is not fully downloaded. Every row should show and behave according to its own download. Second, when a download starts but its file size cannot be fetched (for example, the server is unreachable), the download stays marked as downloading forever. It should stop and be resumable, not hang in a state that never ends.

The download list's adapter probably binds each row by branching on the stored isDownload state. The finished branch most likely sets the state text and attaches a click handler that starts the player. The unfinished branch probably does not undo everything the finished branch set. When ListView hands getView a convertView that was last bound to a finished entry, the old click handler, and maybe the old text, survive. The clean fix is to make each bind set every per-row property on every path. For an unfinished entry, that means the paused text "已暂停" and a click behaviour that does not start the player. I prefer this to keeping separate row types. It fixes the actual fault, which is state leaking between binds, and the same pattern is being corrected in other adapters in this round.

The second problem is in the download task. Before writing bytes, it probably asks the server for the content length. If that request fails, the failure path probably returns without clearing the task's downloading flag, so isDownloading() stays true. The task may even stay registered in VideoDownloadConstants.downloadTasks. The failure path has to clear that flag. The progress bar entry in VideoDownloadConstants.progressBars should still be registered, so the screen can show the entry and the user can start it again. I still need to check where the flag is set and whether other early exits (a bad URL, a storage error) have the same gap. All of them should leave the task not downloading.

For the test of the first problem, I insert a finished row, d2, and an unfinished row, d3. I assume the list orders rows by watch_date descending, which puts d2 at position 0; that needs a check against the query. I then bind position 0 and reuse its view for position 1. The test asserts the paused text, clicks video_item_layout, and asserts that no activity was started.

For the test of the second problem, I open VideoDetailActivity with a low-quality URL pointing at a port that refuses connections, and leave the middle and high URLs empty. Then I click download and pick low quality in the dialog. The test waits until progressBars contains d2 and asserts that the task for d2 reports isDownloading() as false. Polling with a bounded number of settle calls keeps the test from depending on exact timing.